The test for the registered blocks checks only that fluorspar has harvest level 3. It never checks which tool that level applies to, so fluorspar could be mined with the wrong tool without any test failing. The test should confirm that fluorspar needs a pickaxe at level 3.

The current test in ElysianExtensionsTest takes the default state of ModBlocks.FLUORSPAR inline from func_176223_P() and asserts only that getHarvestLevel returns 3. A level without a tool says little. If the block were assigned a shovel or axe by mistake, or had no tool at all, the assertion would still pass. The slurry check just below already asserts its tool with getHarvestTool, giving "shovel", so fluorspar is the odd one out.

I'll pull the default state into a local IBlockState, as the slurry check does, and assert on both values together. Concatenating the tool and level into one string such as "pickaxe 3" keeps it to a single assertion, and a failure message shows both values at once. That is better than two asserts, where the first failure hides the second. If getHarvestTool returns null, the string reads "null 3" and still fails clearly. No production code needs to change, but whether fluorspar's block definition actually sets "pickaxe" still needs a look.